The page-transition lambdas in OpDispatchFunction cast their second argument to LayoutContext and compare its direction to UiDirection.Rtl. That is the wrong type for what gets passed in. LayoutContext is also the name used for an image painter elsewhere. These branches should take the page-transition scope and read the real layout direction, so that right-to-left paging still computes its offsets correctly.

Branches 0, 1 and 2 of OpDispatchFunction each cast obj to PlayerControls and obj2 to LayoutContext. They null-check both. Branch 0 then reads the width from the high 32 bits of sizeProvider's packed value, takes getProgress(), and sets i to 1 when direction equals UiDirection.Rtl. Branches 1 and 2 read progress or only check the arguments. Other code, such as DispatchHelper and DispatchFunction's case 8, treats LayoutContext as a painter that gets painted or passed to an image composable. So casting a transition scope to it is probably wrong and would fail at runtime. I am moving these three casts to PageTransitionScope, which still exposes sizeProvider, getProgress() and direction. The Rtl check should compare against LayoutDirection.Rtl, since that is the type the scope's direction field holds. I keep the local variable names and all the arithmetic unchanged, so behaviour is the same apart from the types.

I still need to check that PageTransitionScope declares those three members with the same meaning, and that no other call site relies on the old cast. A test should drive branch 0 with an Rtl scope and an Ltr scope and confirm that the sign flips. It should use a packed size such as (1080L << 32) | 2400 and check that the width read is 1080.